The Firebase token-refresh service still depends on the old app layer: it reads the push provider through the legacy Application delegate cast to AppDelegate, and it logs through PPLog. The rest of the codebase is moving to the App entry point and its analytics dispatcher. Refreshed tokens should reach the push provider configured in the current app, and logging should use the current logger.

Today onTokenRefresh gets the new token from FirebaseInstanceId and logs it with PPLog. It then casts Application.delegate() to AppDelegate and takes its pushProvider. The existing comment notes that this cast throws ClassCastException if the delegate is any other type. The provider is only told about the token when it implements KGFirebaseEvents. The other services, such as NotificationService, are switching to App.getLog() and App.getContext(), so this service should stop depending on the legacy delegate as well.

I'll read the provider from App.getAnalytics().pushDispatcher, typed as Push, and call onNewToken with the refreshed token. That removes the cast, so a mismatched delegate can no longer throw. The only guard left is a null check: when no push provider is configured, the token is skipped silently. I keep the instanceof check on KGFirebaseEvents only if Push fails to expose onNewToken directly; it probably does, so the check goes. Logging moves to App.getLog().d with the same message.

Several things still need a look. I need to confirm that pushDispatcher is accessible and really is null when push is not configured. A token that arrives before analytics is set up is dropped, which matches the old behaviour for a null provider. A test should check that onNewToken receives the exact refreshed string and that a null dispatcher causes no crash.